Code that still expects the older account-style calendar object cannot use CalendarSource2 directly. It refers to fields and permission checks under other names, and it builds sources from a seven-argument call with a defaults mask and no fingerprint. I want CalendarSource2 to accept those names and that call, so event creation, the source detail screen and the new-event form can all work with one calendar type.

Today CalendarSource2 exposes id, name, source, color, fingerprint and type, plus canWrite, canSync and isWritable. Callers that were written against the account type use other names for the same data. They use a display name, an account or calendar id, a subtitle or integration name, a kind, and an Android calendar id. They also use checks such as "can edit events" or "is synced". Some of these names are unclear single letters (a, f, g), and I keep them unchanged because callers depend on them. Rewriting every caller is wider work. So in the full constructor I add final alias fields. Each one is set from the same argument as its primary field: name, source, id, identityFingerprint or provider. Each permission alias simply calls canWrite or canSync. That way an alias cannot drift from the value it mirrors.

I also need a seven-argument constructor that takes an int defaults mask instead of a fingerprint. The mask bits are 8 for a placeholder source, 0x10 for no color, 0x20 for Home Assistant, and 0x40 for no fingerprint. It delegates to the masked full constructor with a null fingerprint cast to String, which keeps overload resolution clear. The aliases are final, so I still need to check that every other constructor, including the CalendarAccount form, reaches the full one. Otherwise the class does not compile. Tests should check three things: each alias equals its primary field, each permission alias follows canWrite or canSync, and the masked constructor gives the same result as passing a null fingerprint explicitly.